Several local names in PropertiesStore say nothing about what they hold. The enumeration of property names is called enum1, and the IOException handler uses localIOException. Readers have to decode them. They should be renamed to plain descriptive names, with behaviour left exactly as it is.

In the asset-loading block, PropertiesStore loads a Properties object from a stream. It walks propertyNames() through a variable called enum1 and copies each name and value into getProperties(). Then it calls putBoolean("assetsload", true). The IOException catch binds its exception as localIOException, and a second catch for Exception already uses e. I'm renaming enum1 to names and localIOException to e, which matches the neighbouring handler. This is part of a wider naming cleanup alongside the CrashLogger, ApiService and FileSizeFormatter renames.

The hasMoreElements check and the while loop that follows it are redundant. I'm leaving them alone so that control flow stays identical. Both renamed identifiers are local, so nothing outside this method refers to them. Reusing e is fine because each catch block has its own scope. No test needs changing. Existing behaviour, such as copying every property and setting the assetsload flag, should still hold.